The plugin's main class keeps its logger in a field named `cs`. The name says nothing about what the field holds, so anyone reading a log call has to go find the declaration to know what it is. The field should have a descriptive name. Behaviour and log output must stay exactly as they are, so that reading and maintaining the class is easier.

The `Main` class keeps `Bukkit.getLogger()` in a package-private field called `cs`. It is probably short for "console", but that is unclear. The field is used for the enable and disable info messages, for the severe message when the data folder cannot be created, and for the severe message when `loadPlayerList` fails before it renames the bad file to `.bak`. A reader who meets `cs.severe(...)` in that catch block has to scroll up to learn it is a `java.util.logging.Logger`. I am renaming the field to `logger`, which matches its type and is the conventional name. I am not switching to `getLogger()` from `JavaPlugin`. That would change the logger instance and the prefix on every line, and this is meant to be a pure rename.

The field is package-private, not private, so other classes in the package could in principle refer to `cs`. PlayerListener is the likely one. It still needs a look before I rely on no other file needing an update. Inside this class, every use has to move to the new name, or the build breaks. Nothing changes at runtime: the same logger gets the same messages at the same levels. A test would only need to confirm that the project compiles and the enable message still appears as "BetterMuting v1.0 enabled!".